An adviser's customer reminders never become alarms on the phone after signing in. The main screen should fetch them once after each sign-in, not on every launch. The reminder list request also has to reach the right endpoint.

Separately, when the remote configuration disables the app, the main screen should not run its own disable check on resume, since that check has already been handled. It should only skip the profile sync and token refresh.

MainActivity's onCreate queries user info and checks whether a password must be set, but it never triggers the reminder sync. So the request to customer/myCustomerRemindList only runs if something else calls it. I'll call syncAlertData from onCreate, guarded by an "is_sync_alerts" boolean in SharedPreferenceUtil, so it runs once per sign-in rather than on every activity creation. That only works if the flag is set after a successful sync and cleared at sign-out, and I still need to confirm where that happens. The request path lacks the leading slash. I'll write it as "/customer/myCustomerRemindList", which probably matches how HttpUtil joins paths to the base URL and how other endpoints are written. That is worth checking.

In onResume the code calls checkDisableApp() and skips synUserData when it returns true. The base class's onResume, which runs first, already logs off a disabled app. Calling checkDisableApp again here probably repeats that work. I'll read the state with WulingManager.isOpen("disable_app") and keep the synUserData guard unchanged. A test should cover three things. A fresh sign-in fetches reminders once and a later recreate does not. A "disable_app" of "1" in the fetched configuration logs the user off exactly once, without synUserData running. With "0", the sync proceeds.